Several Robolectric test classes have messy import blocks. The AppTestRunner import sits among the org.robolectric and org.junit imports, away from the other amar.police.phonebook imports, and one test still imports android.app.Dialog without using it. The imports should be tidy, consistently grouped and free of unused entries.

In these test classes, the `amar.police.phonebook.AppTestRunner` import sits between `org.junit.runner.RunWith` and `org.robolectric.RuntimeEnvironment`. It probably landed there through an old search-and-replace of the runner's package. The rest of the project's imports are grouped, with `java.time` apart and then the app's own packages such as `amar.police.phonebook.R`, `garteto` and `testsupport`. In the main file, `android.app.Dialog` also looks unused, since dialogs are handled through `ShadowDialog`. I still need to confirm no code refers to the bare `Dialog` type before dropping it.

I move the `AppTestRunner` import next to `amar.police.phonebook.R` in each file so it follows the grouping already present, rather than reordering the whole block alphabetically. That keeps the change small. The other two test files need the same move. This changes no behaviour, so no new test is needed; the existing suites only have to compile and pass with `@RunWith` still resolving to `AppTestRunner`.